Contact previews of .msg files show the wrong value as the name suffix. When a contact has a profession set, that profession appears where "Jr." or "III" should be, and a real suffix is never shown. Users rely on the preview to identify people correctly, so the suffix field should show the contact's actual generational suffix. The contact preview test should also cover suffix and profession so this mix-up cannot come back.

ContactPreviewService fills contactNameSuffix by reading property 0x3A46001F from the message. In MAPI that tag is the profession. The generational suffix lives at 0x3A05001F. So today any contact with a profession gets it shown as the suffix, and a contact with only a suffix gets nothing. The fix is to read 0x3A05001F for the suffix. The surrounding fields, given name, middle name and surname from getNameInfo() and nickname at 0x3A4F001F, stay as they are.

I could have swapped in a named accessor on the contact object the way the name parts do it. Using the correct raw tag through safeStr keeps the change small and matches how nickname is already read. The test expects a contactProfession entry, so profession must still be readable from 0x3A46001F. I probably need to check that something already populates contactProfession from that tag. If nothing does, it has to be wired up as well, or the new assertion will fail.

In MsgPreviewTest.contact I set both 0x3A05001F to "Jr." and 0x3A46001F to "Scientist" on the same message. I then assert contactNameSuffix is "Jr." and contactProfession is "Scientist". Having both tags present with different values is what pins the fix down: if the suffix were read from the profession tag again, it would come out as "Scientist" and the test would fail. The existing phone, email and address expectations stay unchanged.